The exit dialog in Nepal_FirstActivity still reads its native ad and triggers its reload through the old combined ad manager. Meanwhile the splash screen now loads native ads through the dedicated native-ad helper. This leaves the app with two places that claim to own the native ad, so the exit dialog may check or refill a different slot than the one the splash fills. The exit dialog and the back-press check should use the same native-ad source as the rest of the app. The dialog's visible behaviour should stay as it is.

Right now showExitDialog checks AdManager.nativeAd. When it is set, the dialog inflates the full native layout, hides llline, shows llnative, and binds the ad as a b_2. Otherwise it falls back to a banner only when SplashActivity.loadingShown and SplashActivity.debugEnabled are both true. After either branch it calls AdManager.preload(activity), so the next dialog has a fresh ad. onBackPressed repeats the same test to decide whether to show the dialog at all. The splash no longer feeds native ads this way. It calls NativeAds.loadNativeAd on the admob path when adFormat is "nativebanner", and NativeAds.loadNativeBannerAd on the other-network path. So the ad this screen looks for probably never gets filled by the splash.

The fix is to point every reference at NativeAds. That means the null check, the b_2 assignment, and the reload, which becomes NativeAds.loadNativeAd(activity). I'm keeping the reload as a plain native-ad load, not the banner variant, because this dialog inflates ads_admob_native_full and binds MediaView, which expects a full native ad. I'm also keeping the one reload after the branch instead of moving it into the ad branch, so the behaviour of refilling on every dialog build stays the same. The AdManager import goes away here. Whether AdManager is still used anywhere else, or can be deleted, needs a check across the project.

The important edge case is keeping onBackPressed and showExitDialog in step. Both must test NativeAds.nativeAd, or back could open an empty dialog or skip one that has content. NativeAds.nativeAd also has to be typed as b_2 for the assignment to compile, which I need to confirm. A test should pin down three cases. When NativeAds.nativeAd is non-null, back shows the native layout. When it is null and the debug flags are off, back goes straight through. Opening the dialog calls NativeAds.loadNativeAd.